When a screen starts a network request, such as the settings fetch or a settings toggle, no loading spinner appears while the request is running. The callback then triggers login-page handling instead of simply ending the wait state. The loading indicator should show when the request starts and hide when any response or error arrives, so users know the app is working.

Right now, fetchSettings calls hideLoadingIndicator before it issues the ContentServiceRequest, so the spinner is never shown. Then the error listener calls onLoginPageStarted. The setting-toggle request also calls onLoginPageStarted in both its onResponse and onErrorResponse. The pairing looks swapped. The start of a request should call showLoadingIndicator, and every completion path should call hideLoadingIndicator. The same wrong pattern appears in other presenters, such as BillHistory, ChangePlan, Usage, Teaser, MiscCharges, RechargeHistory, AvailableAddons and LoginRedirectWeb, so I'm fixing them all the same way rather than reworking the base class.

The fix is to swap in the right BasePresenter calls, not to add a new helper. Inside the callbacks, hideLoadingIndicator goes first, before the status checks and before handleRequestError. That way the indicator is cleared even on the confirmation-required path and on errors. I haven't confirmed that the toggle path shows the indicator before it sends; that needs a look. A test should check that the indicator is shown when the fetch starts and hidden after success, after confirmation-required, and after an error. It should also check that onLoginPageStarted is no longer called from these callbacks.